Screens that need a confirmation dialog or a drawable painter reach into the dialogs module and the painter resources themselves, each passing the full compiled-form argument list. The shared composables object should expose both, so that callers such as the signup and invite flows have one place to get them.

CommonComposables today only forwards the account-settings composable: it takes the compiled-form arguments and resolves optional callbacks from the defaults bitmask. It offers no confirm dialog or painter, so any caller wanting Dialogs.confirmDialog or PainterResources.painterResource has to depend on those directly. I'll add two thin @JvmStatic forwarders that pass everything straight through. The dialog keeps the title and text slots, the two button texts and actions, modifier, the dismiss flags, composer, changed and defaults, in the same order. The painter takes id, changed and composer. I won't interpret the defaults mask here the way the settings wrapper does. The callee already handles it, and decoding it twice could drop a default.

Since these are plain delegations, the risk is argument order. In particular, painter's parameter order is id, changed, composer, which is not the composer-then-changed order the dialog uses. A test should check that the wrappers hand the same values through unchanged. It should also check that a nullable modifier still reaches the dialog when it is defaulted.